The enchantment classes use confusing names. The max-level field is called `maxs`, and the method that flags an enchantment as treasure is called `getTreasure` even though it sets the flag and returns the instance. Names elsewhere are just as unclear. Clean up the naming so readers and callers can tell what each piece does.

In EntitySA the field `maxs` holds the maximum level that `func_77325_b` returns. `getTreasure()` reads like a getter, but it sets `treasure = true` and returns `this` so calls can be chained. The same mislabel exists in EnchantmentInstance. That class also has `arg` and `bool1`, which really hold the excluded enchantment and a flag for whether that exclusion applies. The registration helpers in TEnchantments call a single slot `slots`. I'm going to rename rather than restructure. The behaviour is correct: the exclusion check in `func_77326_a` and the max-level override stay as they are. Only the intent needs to be readable.

Renaming `getTreasure` to `setTreasure` changes a public method, so every caller that chains it has to be updated. That probably means the registration code in TEnchantments and whatever else builds enchantments, and it still needs a search across the project. The public fields `maxLevel`, `excluded` and `hasExclusion` also need their external readers checked. A test should confirm that the max level, the treasure flag and the exclusion result are unchanged.